Every screen that launches the player, the series cover, the content detail or search does so with a bare literal request code, 110. That literal is copied into SearchFragment, ListAllContentGridActivity, EpgActivity, SearchActivity, LeanbackActivity, CategorizedActivity, ListAllCdsFragment, ContentDetailFragment and probably more places. Comments in several of these files exist only to say the number is shared. The same code should be defined once and named, so a reader can see it is shared and it cannot drift between screens. Launch behaviour must not change.

Today the search fragment's click listener branches on content.type. For "VIDEO" and "EVENTO" it opens CdsPlayerActivity, and for "SERIE" it opens SeriesCoverActivity. Each branch puts the content under "ext_content" and calls requireActivity().startActivityForResult with the literal 110. A comment says the request code goes to the activity, so results reach the activity and not the fragment. The other screens repeat the same literal, and several carry comments that only explain that it matches elsewhere. Nothing ties these uses together, so one typo would quietly break whichever onActivityResult checks the code.

I want one named top-level constant, CDS_CONTENT_REQUEST, in the player package next to CdsPlayerActivity. Every caller imports it from there. A companion constant on a single activity is the option the code nudges toward, but the callers span fragments, base classes and unrelated activities, so a package-level value reads better. Its value must stay 110 so that any onActivityResult handler that still compares against the number keeps working. Those handlers still need a look, and they should switch to the constant as well.

In this file I only swap the three literals and drop the number from the comment. Its point about results going to the activity still holds, so it stays. Elsewhere I remove comments that existed only to cross-reference the number. A test should pin that each launch still carries request code 110 and that the extras and target activities are unchanged.